The headless driver that the tests talk to over stdin/stdout is too thin to test actual gameplay. Its answers are bare lines, so any log line MicroEmulator prints in between is mistaken for a reply. Tests cannot seed a saved game or options before launch. They cannot read a field of an object held in a static field, such as the current piece's kind. They have no way to tell when a shot would hit a ball, and no way to capture the screen. The driver should support all of this so that tests can play levels reliably.

Today the driver starts the MIDlet headless, prints "ready" and answers each command with one bare line. The test-side Phone reads that line with a plain readLine. That only works as long as nothing else reaches stdout. MicroEmulator logs to the same stream, so a stray log line gets taken as a command's answer and every later reply is off by one. I'll tag every driver reply, the ready line included, with a "= " prefix. Phone then skips any line that lacks the prefix and strips it off the ones that have it. Putting a marker on the driver's side is simpler than trying to silence or filter the emulator's own logging.

Gameplay tests need to start from a known save: unlocked levels in the options store, and a saved world, level, score and lives. I'll add a command that takes a store name and a hex string. It opens the store, creating it if needed, adds the bytes as the first record when the store is empty and otherwise overwrites record 1, then closes the store. Phone can run this in a throwaway session on the same home directory before the real session starts. That keeps the game's own load path honest, unlike setting fields after startup. The hex is parsed two characters at a time, so an odd-length string silently drops its last nibble. Callers build the strings with fixed-width formats, so I won't guard against that.

Reading state like the current and next piece's kind needs more than a static field or an array element. I'll let the name carry a dotted path. The first segment keeps the existing field-or-element handling. Each further segment is looked up reflectively as a declared field on the value's class, made accessible and read. A null partway along will throw, and the existing catch turns that into an "error" answer, which the harness already treats as a failure. Writing stays limited to a single static field or element.

For the chain-clearing test I need to know when firing straight up would hit something. I'll add a query that scans GameScreen.units for active units in state 0 whose kind is not 7, within 13653 of cameraTarget. It returns the largest y among them, or -1 when there are none. Kind 7 is excluded because it is probably not a ball. The width check is a fixed-point distance, which I read as "roughly in the launcher's column". The test can then fire only once that value reaches a threshold such as 7 << 16.

A screenshot command also helps when a test goes wrong. It copies GameScreen.backBuffer's 176 by 220 pixels into an RGB BufferedImage and writes a PNG to the path it is given. That size matches the back buffer as the driver already assumes it. It will need a second look if the buffer ever changes size.

The harness changes alongside this. Phone waits for the prefixed ready line, pressing a key now waits for the game to consume the press instead of sleeping, and it gains helpers for seeding records and building a savegame string. The tests should pin down a few things: a seeded save shows up as a Continue option with the right level, dotted reads return the swapped piece kinds after DOWN, firing at the lowest row clears a chain and scores, and stray emulator output never desynchronises replies.